Today, registering for push only logs the request, so the app's push handler never gets a token and the backend never learns it. A token obtained before sign-in should reach the backend once the user is signed in, so that pushes can actually be delivered.

Right now `register(Application)` in `PushManager` logs the package name and stops there. Its own comment admits that no push service is available, so nothing ever calls `onTokenReceived` on the handler. A token received before sign-in is probably kept somewhere else, but that only matters if something later hands it to the handler. I want `register` to ask Firebase for the current token through `FirebaseInstanceId.getInstance().getToken()` and pass it to `pushHandler`. The handler already takes care of giving it to the backend once signed in, so I don't have to duplicate that logic here.

Two edge cases matter. `pushHandler` may be null, so I guard against that. `getToken()` may return null if Firebase hasn't produced a token yet, and the handler still needs a look to confirm it tolerates a null token.

The test should start the instance-ID listener service before sign-in. It should then sign in, launch the main screen, and wait until the backend's `push/token` equals the Firebase token.